The ASR WebSocket listener still depends on the helper class `collect.k`. Its purpose is unclear from the name, and the same helper is being retired from the presenter callbacks and the API client. The listener also reaches into the session logger through a per-request ASR log and reads the recorder's observer field directly. Both of these are being reshaped alongside this listener. I want the listener moved onto the same null-check helpers and logger and recorder accessors as the rest of the module, so everything builds together and reads plainly. Its runtime behaviour should stay the same.

Today every override in `AsrWebSocketListener` starts by passing its non-null parameters through `k.e` with the parameter name. `onOpen` sets `isFlushPending`, reads `recorder.asrStateObserver` and calls `onResume()` on it. If the observer is unset, it calls `k.l("asrStateObserver")` and then `throw null`. In `onMessage`, when a result has a non-empty `id`, the listener does `Objects.requireNonNull` on `sessionLogger.getCurRequest().getAsrLog()`. The result is discarded, so the call only asserts that the log exists. None of this logic is wrong. The problem is the surroundings: the presenter callbacks and `BaseApiClient` are dropping `collect.k` for `kotlin.jvm.internal.Intrinsics`. The session logger is also being reached through `getStats()` elsewhere. Once `collect.k` goes, this listener stops compiling.

I'll map the calls one for one. `k.e` becomes `Intrinsics.checkNotNullParameter` with the same names, so the failures still name the same parameters. `k.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. `onOpen` reads the observer through `recorder.getAsrStateObserver()` instead of the field. The ASR-log assertion becomes `Objects.requireNonNull(sessionLogger.getStats())`. That matches how the TTS callbacks now start from `getStats()`.

I could wrap the checks in a local helper, but that would just recreate the opaque indirection I'm removing. Using the standard intrinsics keeps this file consistent with the other callers.

The behavioural risk is concentrated in a few spots:
- **Stats assertion.** The `requireNonNull` now checks a different object. Before, a missing current request or missing ASR log would throw. Now only a null stats object does. I need to confirm that `getStats()` returns what the ASR path expects, and whether anything ASR-specific still has to be touched when `result.id` is non-empty.
- **Observer getter.** `getAsrStateObserver()` must return the field unchanged. Otherwise the null branch in `onOpen` changes meaning.
- **Exception type.** The comment in `onOpen` says an unset observer causes a `NullPointerException`. That should be checked against the exception the Kotlin helper actually throws, and the comment fixed if it disagrees.
- **Unchanged paths.** `onClosing` still does its `compareAndSet` on `timeoutStamp`. `onFailure` still sends message 103 with 116 only for a non-socket `IOException`.

Tests should pin down several things:
- Each override rejects a null parameter, naming that parameter.
- `onOpen` calls `onResume()` when an observer is set, and throws without calling it when none is set.
- `onFailure` posts 103/116 for a plain `IOException` and nothing for a `SocketException`.
- `onClosing` clears `isRecording` only when the timeout stamp still equals `startTime`.
- `onMessage` ignores input once recording has stopped.